When the LUI bundle runs in text mode, the LUI server it starts should get the plugins jar that sits beside LuiBundle.jar (LuiPlugins.jar). The status page should report which plugins jar that is, alongside the server name, application, owner and schema. Today text mode does not pass the plugins jar along, so plugins are missing and nobody can tell from the page which jar is in use.

Text mode launches the bundle jar with -t, -c and -h. The integration test then checks that the root page names the LUI server as host:pid, plus the application, owner and schema. The line ends at "schema lui" and says nothing about plugins. The bundle probably has to find LuiPlugins.jar next to its own jar, the way a user would lay them out, and hand that path to the LUI server. Finding it beside the jar keeps launch simple, since no new command-line option is needed. Other code may already handle plugin lookup for GUI mode, and I still need to check that.

For the test, I write an empty LuiPlugins.jar as a sibling of CommandLineIT.JAR before starting the server. I then assert that the page text continues with " plugins " and that exact path. An empty file is enough, because the test only checks that the path is passed along, not that any plugins load. The file sits beside the shared build jar, so the finally block deletes it, or later tests would see a stray plugins jar. I use Files.delete rather than deleteIfExists, so a missing file shows up as an error. One case still needs a look: what the page shows when no plugins jar is present.